The sign-up test (and the other photo-upload tests) only checks that some bytes reached the server for the profile thumbnail. A broken or empty image would still pass. The tests should prove that what gets uploaded is an actual picture, so that regressions in bitmap scaling or compression are caught.

Today nicknameRulesTakenNicknamePhotoAndLocation checks with assertNotNull on server.uploads for "profile/" + uid + "_s.jpg". That proves only that a key exists with non-null bytes. The app decodes the chosen photo, scales it and compresses it to JPEG before upload. Under Robolectric's default graphics mode, bitmaps are probably shadows, so compress likely writes placeholder bytes that no decoder would accept. So I can't simply decode the upload: it would fail for reasons that have nothing to do with the app. I'll run the test with @GraphicsMode(NATIVE) so real bitmaps are produced. Then I'll assert that the bytes decode through BitmapFactory.

That decode check belongs in the shared MediaImages test helper as isPicture. It has to return false for null as well as for undecodable data, so it fully replaces the old non-null check. The same swap applies in ProfileTest, TalkWriteTest (also covering the full-size talk image) and ChatRoomTest's message upload. Each of those needs the NATIVE annotation and import, and ProfileTest no longer needs its assertNotNull import. Nothing about the sign-up flow itself changes; only the assertion gets stricter.